When a media file cannot be parsed, the metadata lookup can hand back the cache placeholder object instead of a clean "no metadata" result. Parse failures are also logged only when debug tracing is on, although they are reported as errors. Failures should yield no metadata and be logged whenever error logging is enabled.

In the lookup, i_result comes from m_data_cache. When it is not a pMetadata, which covers the pObject.NULL placeholder, the code sets i_new, puts the placeholder back, and tries to parse the file. If parsing throws, the catch only logs, so i_result probably still holds whatever was in the cache, possibly the placeholder. Callers that expect either a pMetadata or null could then get an object of the wrong type. Setting i_result to null as soon as I enter that branch means a failed or null parse leaves null. The placeholder stays in the cache, as the existing comment intends, so the next call parses again.

The catch block checks pStaticTraceImpl.isDebugEnabled() but calls error(). That hides real read failures at normal log levels. It should check isErrorEnabled() so the guard matches the level it logs at. A test should make parsing throw and assert two things: the result is null rather than the placeholder, and the error is logged with debug tracing off. A second call should attempt parsing again.